The proto message classes in com.calvevel.resource.proto, RouteRequest among them, refer to their protobuf base types only through short, unclear names such as df, cn and ed. That makes the files hard to read, and it hides which types are the message base, the field descriptor and the parse exception. Callers of parseFrom cannot tell from the signature what they need to catch. The wanted outcome is that these classes read with meaningful type names, and that parseFrom declares the standard protobuf InvalidProtocolBufferException, while behaviour stays the same.

Right now RouteRequestProtos$RouteRequest extends df. Its FIELDS table is typed as cn[] and holds Locations, Vehicle, CarOptions, PublicTransportOptions, Tagid and Alternative. Its parseFrom(byte[]) declares ed. From how each one is used, df is the generated-message base class, cn is a field descriptor and ed is the parse failure exception. I am giving them those names: GeneratedMessage and FieldDescriptor from com.a.b, and InvalidProtocolBufferException from com.google.protobuf. The constructor, the FIELDS contents and the parse call stay exactly as they are. Only the type names and imports change. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive next to the new ones.

This only compiles if the same mapping is used everywhere. RouteResponse, LocationResponse and Location need the same renaming. The outer RouteRequestProtos holder also needs it, including Descriptor, FileDescriptor, FieldAccessorTable, ExtensionRegistry, and the getMessageTypes and buildFrom calls. Anything that catches ed also needs a look. As a check, a test should parse a serialized RouteRequest round-trip and confirm that every field keeps its value. A second test should confirm that malformed bytes throw InvalidProtocolBufferException.